The test for taking and then clearing a barcode picture in the upload barcode screen checks the preview too loosely. It only asks whether the image view holds a BitmapDrawable, so a wrong image of the right type would pass. Worse, after clearing it only asserts the drawable is not a BitmapDrawable, which fails or misleads whenever the placeholder tip image is itself a bitmap. The test should confirm the preview shows the chosen picture and, after clearing, shows the tip image.

Today the test saves a 20 by 40 bitmap to form.picturePath and confirms the decoded file has those sizes. For the image view it only checks that barcodePicView's drawable is a BitmapDrawable. After clicking the view and choosing option 1, it confirms picturePath is empty and that the drawable is no longer a BitmapDrawable. That second check assumes the default placeholder is not a bitmap. R.drawable.tip_img is probably a plain image resource, which Android loads as a BitmapDrawable, so the check is wrong in principle. Neither assertion proves which image is actually shown.

I'll add a small private static helper that casts a Drawable to BitmapDrawable and returns its bitmap width, and compare widths. After taking the picture, the preview width should be 20, matching the saved file. After clearing, the preview width should equal the width of form.getResources().getDrawable(R.drawable.tip_img), so the test follows the resource's real size and does not hardcode it. Comparing widths is enough to tell the picked image from the placeholder without comparing pixels. If tip_img turns out not to be a BitmapDrawable, the cast fails loudly, which is what I want. This needs an import for Drawable, and assertFalse becomes unused, so its import goes.